On the feedback screen, leaving before the redirect timer finishes still lets the timer fire afterwards and act on a screen that is already gone. Also, a message made only of spaces or newlines counts as real feedback and triggers a send. Both should be fixed.

The activity holds a redirectTimer that it probably starts after a send to move the user on. Nothing stops that timer when the activity is destroyed, so a user who backs out early still has the timer running and firing later. The simplest fix is to override onDestroy, call super, then call redirectTimer.cancel(). This ties the timer's life to the activity rather than scattering cancels into onBackPressed or other exit paths. I still need to check that redirectTimer is never null at destroy time, because onDestroy may run before the timer is created. If it can be null, I need a guard.

The send check calls TextUtils.isEmpty on the raw text, but the message it sends is already trimmed. So whitespace-only input passes the check and sends an empty string. Trimming before the empty check makes the check match what gets sent. Tests should cover two things: destroying the activity mid-countdown fires no redirect, and whitespace-only input starts no progress bar and no request.